The list cells import BaseViewHolder and BaseAdapter from many different packages, for example app.client.core.base.mvp.holder, app.framework.list.adapter, app.sdk.recycler.adapter and app.recycler.adapter.base. The same base classes should come from one place, so the cells stay consistent and are easier to maintain.

This chat cell, which works with ChatMessageCell and renders SVGA via SvgaLoader and SvgaDetailBinding, currently imports BaseViewHolder from app.client.core.base.mvp.holder and BaseAdapter from app.framework.list.adapter. Sibling cells pull the same two types from other packages. That scatter is the problem: one conceptual holder and adapter reached through many paths. The target is app.list.presenter.holder.BaseViewHolder and app.recycler.BaseAdapter, and this file should switch to both.

I only change the import lines and keep the class body as it is. That assumes the unified BaseViewHolder and BaseAdapter expose what this cell uses. Some sibling files use BaseAdapter.ViewHolderCreator or RecyclerViewHolder from app.recycler, so those probably live there as well. Other imports in this file, such as ViewUtils and CommonUtils, still come from app.client.core and are out of scope. The real check is that the module compiles, along with a quick look that the SVGA cell still binds and renders.